The use-case factories in the contacts and family code depend on the unclear types `cm.a_2` and `wk.d_2` for their provider and factory roles. Nobody can tell what contract those types carry. The factories should use the standard dependency-injection provider and factory interfaces, so the wiring is readable and fits the rest of the graph.

Right now `SyncPhoneBookExceptEvveriaFactory` implements `d_2<SyncPhoneBookExceptEvveria>` and holds an `a_2<UserRepository>`. The constructor and the static `create` method both take that `a_2`. Going by the class comment, every `get()` pulls a repository from the wrapped provider and builds a new use case. That makes `a_2` act as a provider and `d_2` as a factory, but the names say nothing. I'm moving the class to `javax.inject.Provider` and `dagger.internal.Factory` through normal imports. The per-call, unshared behaviour described in the comment doesn't change.

The family factories (`GetFamilyFactory`, `AddToFamilyFactory`, `LeaveFamilyFactory` and the others) have the same shape, so they move together. Otherwise the component wiring would mix two provider types. Those classes write the fully qualified names inline, and here I import them. Callers of `create` probably still pass the old provider type, so they need a look.

A test should confirm that each `get()` returns a distinct instance backed by the provider's repository.